The segment-start callback on CutoutEditorView is typed as the project's own zero-argument callback interface. Elsewhere, the same kind of no-argument supplier or action is being standardised on Kotlin's standard zero-argument function type. Kotlin callers expect to pass plain lambdas, and the app needs one callback type, not two parallel ones. The editor view's onLoadSegmentStart property, its getter and setter, and the place that fires it should all use the standard type. Behaviour should stay the same.

Right now CutoutEditorView stores onLoadSegmentStart as a ClickCallback2 and exposes it through getOnLoadSegmentStart and setOnLoadSegmentStart. In downloadProgress, when the progress string equals the decoded value, it reads the field into a local, null-checks it, and calls invoke(). ClickCallback2 is only a no-arg invoke interface, the same shape as kotlin.jvm.functions.Function0. Many implementers, such as IndexedAction, DimensionSupplier, ProviderFactory and FaceSwapActivityProvider, are moving to Function0 in the same sweep. Casts in BackCallbackAdapter and DispatchingTask, the local in MultiTypeHandler, and the parameter of FragmentScopes.createSerializer, move too. If this view kept ClickCallback2, a Function0 lambda from a Kotlin-side caller could no longer be assigned here. So I switch the field, the getter, the setter, and the local in downloadProgress to Function0, and swap the import.

I considered making ClickCallback2 extend Function0 as an adapter. But that keeps two names for one concept, and the other files are already dropping it, so a direct replacement is cleaner. The null check and the invoke call stay as they are, so the callback still fires at most once per matching progress event and the return value is still ignored. onLoadSegmentFinish keeps its yg1 type. Whatever calls setOnLoadSegmentStart probably now needs to pass a Function0, so I need to check those callers. A test should set a Function0 through the setter, confirm the getter returns the same instance, and confirm a matching downloadProgress call invokes it exactly once. It should also confirm a null callback does not throw.